The settings screen is written against a reactive API with unclear names (g.b_2, f_2, g_2 and similar), and the rest of the project is moving to standard RxJava 1 with its Android main-thread scheduler. The cache helper and the base activity's title-bar setup are changing as well. The settings screen needs to build against those. Its behaviour should not change: cache size is measured off the main thread, clearing the cache shows and dismisses a loading state, the version check still runs, and the version request is released when the screen is destroyed.

Right now SettingActivity uses an unclear reactive API in three places. loadCacheSize wraps the size measurement in g.b_2.b with a g.b_2.a_2 callback. clearCache deletes the cache directory the same way and shows "清除中..." from a g.j.a_2 hook. The version check chains .l, .g and .j onto NetworkManager.getInstance().execute(request). Subscribers are f_2 instances whose completion callback is c(). Emitters check a() before calling onNext. The version handle is a g_2 that onDestroy releases through a() and b(). The cache directory comes from CacheDirUtils.getCacheDir, and onCreate calls initBaseViews.

The feedback, personal-info and mission code is moving to rx.Observable, Subscriber, Schedulers, AndroidSchedulers and CompositeSubscription. Cache directories there come from a CacheDirManager with a separate method for each purpose. Once the old names go away, this activity stops compiling unless it moves too. I am keeping the structure the same and swapping names one for one. Rewriting the async parts differently would only mix a behaviour change into a migration.

From how the other files convert, the mapping looks like this. b_2.b with a_2 becomes Observable.create with OnSubscribe. l(g.n.a_2.b()) becomes subscribeOn(Schedulers.io()), and g(g.h.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). c(g.j.a_2) becomes doOnSubscribe(Action0), and j(f_2) becomes subscribe(Subscriber). On the subscriber, a() maps to isUnsubscribed() and c() to onCompleted(). On the handle type, a() and b() map to isUnsubscribed() and unsubscribe(), so versionSubscription becomes an rx Subscription. For the cache folder I plan to use CacheDirManager.getClearlyCacheDir. This screen measures and clears a general cache, while feedback and avatar images get their own directories. I still need to confirm that getClearlyCacheDir points at the directory users expect the settings screen to report and empty. onCreate switches to initTitleBar, which I will check on BaseActivity.

Some behaviour has to survive the move. Emitters still check isUnsubscribed before onNext and onCompleted, so a subscriber that has already unsubscribed gets no result. The loading dialog in clearCache is still raised in doOnSubscribe. Because that call comes after observeOn, I need to check which thread it runs on when the subscribe happens on the main thread. Dismissal still depends on both onNext and onError reaching the UI. Measuring the size still falls back to "0KB" on any exception. In onDestroy the guard stays the same: it releases only a subscription that is live and non-null, then sets it to null. The comment there still mentions b() and should name unsubscribe().

Other code has to agree with this. NetworkManager.execute must return an rx Observable, or subscribeOn will not resolve. BaseActivity must provide initTitleBar. The build needs RxJava and RxAndroid dependencies. The old CacheDirUtils classes in the storage and file packages may become unused once every caller has moved, and that needs a look.

For tests, opening the settings screen should fill cache_size with a size string, or "0KB" when measuring fails. Clear cache should show the loading dialog and then dismiss it on both success and failure. The version check should still reach the update callbacks. Destroying the activity during the version request should unsubscribe it without any callbacks afterwards. The size reported and the folder cleared should be the same directory.